The catalog scheduler code uses mixed naming across its parsed messages, stored entities and the acknowledgement it sends back. The parser needs to match the renamed constructor parameters so the project builds again. Incoming JSON must still parse as it does today, stored catalog and file records must get the same values, and the acknowledgement must carry the field names the other side expects.

Right now the parser builds the catalog record with PascalCase named arguments StartTime and EndTime, while it already reads dataBlock.startTime and dataBlock.endTime. It fills the file record's path through localPlaylistPath. It builds CatalogSchedulerAcknowledgement with camelCase names: action, actionName, reqId, merchantCode, posId and deviceSerialNo. The model classes are being moved to one convention. The parser data classes become camelCase, and @SerializedName keeps the PascalCase JSON keys, so inbound parsing should not change. The entity parameters become startTime, endTime and filePathLocal. Kotlin named arguments have to match the parameter names exactly, so the only fix is to rename them at these call sites. No alias is possible.

The acknowledgement goes the other way, to Action, OriginalAction, ReqId, Status, Message, MerchantName, PosName and SerialNo. Gson().toJson writes field names unless they are annotated, so the keys on the wire probably change to these names. I still need to check whether the ack class carries annotations and what the receiver expects.

Tests should pin down three things. First, the serialized ack has the expected keys and values. Second, a PascalCase scheduler message still fills the catalog's start and end times and the file's local path, and filePathLocal stays empty when the download fails. Third, other users of the renamed fields compile, for example the schedulerName rename on StatisticEntity in the manager.